Fragments and their helper listeners fetch the host activity through a one-letter accessor, `l()`, whose name tells a reader nothing. The translator screen is one of many places where this shows up: it uses the accessor for the keyboard service, the voice dialog, the speech recognizer and the list layout managers. Anyone reading or changing these screens has to work out what `l()` returns before they can follow the code. Host-activity lookups should use the standard, self-explanatory Android `getActivity()` call everywhere, including the helper listeners, with no change in behaviour.

Today the translator fragment reaches its host through `l()` and casts the result to `LaunchActivity`, which it does everywhere it needs a context. In the setup path it uses the accessor for the `InputMethodManager` and `setSoftInputMode(16)`, for `AlertBuilder.create` when it builds the voice dialog, for `SpeechRecognizer.createSpeechRecognizer`, and for the `LinearLayoutManager` of the result list. `markLoaded` uses it again for the `EmojiAdapter`, the emoji `GridLayoutManager`, the horizontal suggestion list and the `HistoryAdapter`. The problem is not behaviour. The name `l()` is unclear, and every caller has to trust that it means "the hosting activity".

The fix is to call `getActivity()` in each of those places and keep everything else as it is. The `LaunchActivity` casts stay, and so do the order of operations, the soft input mode value, the dialog setup and the layout managers. Only the call that supplies the activity changes. I'm choosing the framework name over keeping `l()` with a comment, or adding a new, better-named helper to `BaseFragment`. `getActivity()` is what any Android developer already expects, and adding a second name for the same thing would leave two ways to do one job.

The same pattern runs through other classes, so the rename can't stop at this file. `TicketFragment` uses it for its keyboard setup, emoji grid, category list, search adapter and the device-id prefix of its generated id. `FocusTextWatcher`, `DialogClickListener`, `NavClickListener`, `CloseButtonListener` and `KeyboardLayoutListener` call `l()` on a fragment they hold, such as `fragment.l()`, `owner.l()` or `host.l()`, from outside the fragment. All of them should move to `getActivity()` at the same time so the codebase reads consistently. I still need to look at how `l()` is defined on `BaseFragment`. If it is a thin wrapper over the fragment's activity, the swap is purely mechanical. If it does something extra, such as caching or returning a different object, I have to understand that first. Once no callers remain, I also need to decide whether `l()` can go.

`q()` is used here for the display metrics in the span-count calculation, and its name is just as unclear. I'm leaving it alone for now to keep this change to the activity accessor; it can get the same treatment separately.

Edge cases: `getActivity()` returns null when the fragment is detached. The casts and calls here would then throw, exactly as they would if `l()` returned null, so I'm not adding or removing any null handling. That assumes `l()` really has the same null behaviour, which is part of what I need to confirm on `BaseFragment`. The listeners run later, from clicks, text changes and layout passes. If the fragment has detached by then, they hit the same risk as before. Their outcome is unchanged as long as the two accessors agree.

A test should pin down that nothing observable changes on the translator screen. When the fragment is hosted by `LaunchActivity`, the window's soft input mode should end up as 16. The speech recognizer should be created with the fragment itself as listener. The result list's layout manager should be reversed. After `markLoaded`, the emoji grid's span count should equal the screen width divided by 48dp in pixels. The suggestion list should scroll horizontally. A quick check that the keyboard-hiding path in `FocusTextWatcher` and the drawer and back actions in the click listeners still reach the activity would cover the rest.